KindedDelegate implements the HTTP callback and task-completion contracts through opaque types such as ka.n_2, ka.k_2, ka.b0_2, ka.v_2 and G2.k_2, and through single-letter methods s and e. That hides what the code does. It should implement the real Retrofit Callback and use the Play Services TaskCompletionSource, with readable method names and the same future-completion behaviour, so the code can be understood and maintained.

Today KindedDelegate implements ka.n_2. Its method s(call, t) completes the target CompletableFuture exceptionally. Its method e(call, response) checks response.a.e(). On success it completes the future with response.b, and on failure it completes it exceptionally with ka.v_2 wrapping the whole response. The names and the comment point to Retrofit's Callback: onFailure and onResponse, isSuccessful(), body() and HttpException(response). I plan to switch the interface to retrofit2.Callback and rename the two methods to match. Renaming and retyping in place is better than adding an adapter, because the class already implements the contract and the logic stays the same. The CompletableFuture completion rules must not change. A non-2xx response still becomes an exception the caller can inspect, not a null body.

The w method in the same class casts arg1 to G2.k_2. It becomes com.google.android.gms.tasks.TaskCompletionSource, which matches what ObjectAdapter switches to alongside its OnCompleteListener and setResult changes. I still need to check this method's body, probably further down, for calls like b(...) that must become setResult. I also need to check callers that catch ka.v_2 or pass ka.k_2 objects. Tests should pin down three cases: a successful response completes the future with the body, an unsuccessful one completes it exceptionally with an HttpException that carries the response, and onFailure passes the same Throwable through.